The loader for the V2 record layout in the F24 structures class keeps its field-definition table in a local array whose name, strCosterfield2, does not match anything else in that block. Everything it fills is named after V2: strRecV2 and lstFieldsRecV2. The odd name makes the code harder to read and search, and it invites confusion with other record tables. The array should carry a name that clearly ties it to the V2 record. The loaded fields, their offsets and lengths, and their order must not change at all.

Today the V2 record block declares a two-dimensional String array, strCosterfield2, with one row per field (TP_REC, CONTR_CF, PROG_MOD, FILLER1 and so on). A loop then walks it: it parses column 1 as the length, builds a StrField at the running start offset from the other columns, puts it into the strRecV2 Hashtable by name, appends it to the lstFieldsRecV2 Vector, and finally sets the array to null. The name strCosterfield2 is unclear and has nothing in common with the V2 naming around it. A reader searching for the V2 table, or comparing it with the other record blocks, has no obvious handle on it. That is the whole problem: a readability and consistency issue, not a behaviour bug.

I'm renaming it strV2, matching the V2 suffix of strRecV2 and lstFieldsRecV2. I could also pull the table into a static constant or a shared builder method, since the loop pattern looks like it repeats per record type. That would be a wider refactor that touches offsets and loading order for every record. I want zero behavioural risk here, so it stays a pure local rename.

The variable is method-local, so every use sits in this one block: the declaration, the iMaxFields length read, the length parse of column 1, each column access in the StrField constructor call, the put key, and the null assignment at the end. All of them have to change together or the method won't compile. I need to make sure no other block in the method already declares a local named strV2 in an overlapping scope. I'll check that, because it would collide. The comments about duplicate names overwriting in the Hashtable, NumberFormatException on non-numeric lengths, and the 1898-character total stay valid unchanged, since the data rows themselves are untouched.

A test should pin down that the loaded V2 layout is identical afterwards. That means the same number of entries in lstFieldsRecV2, the same order, and the same start and length per field. For example, TP_REC starts at 0 with length 1, CONTR_CF at 1 with length 16, PROG_MOD at 17, and FILLER1 at 25. The lengths should still add up to 1898.